On the schedule screen, deleting one of my own entries works. If I delete a second entry before the reply for the first has come back and refreshed the list, it is not clear that both deletions hold. The list may bring back an entry I deleted, or drop the meeting I did not touch. I want two quick deletions in a row to both stick. Only the untouched meeting should stay, both in the list and in the server data. Users often tap through several deletions fast.

The existing schedule test covers a single deletion. It inserts one own entry into the myday table and opens ScheduleActivity. It taps the row and confirms the dialog, then waits for listData to shrink, and checks that Db.first no longer finds the title. Nothing covers two deletions that overlap. There the second confirm happens while the first reply is still in flight, so its list refresh has not yet been applied. If the activity rebuilds listData from whichever reply lands last, a stale reply could restore a deleted row. A reply could also be applied against positions that no longer match.

I want a test that drives exactly that overlap. I insert two own entries for ApiServer.today() at 09:00:00 and 10:00:00 next to the existing meeting and wait for three rows. Then I scroll so both rows are bound. For each title I click the row and confirm, then poll the database until that row is gone. I poll the Db rather than listData so the second click happens before the UI has processed the first reply. The 10-second cutoff matches the other waits. The new import of ApiServer is only for today().

After TestServer.settle() the test should pin down that listData has exactly one entry and that it is "季度经营分析会". That catches both a resurrected entry and a wrongly removed meeting. If this fails, the fix probably belongs in how the activity merges delete replies, and that still needs a look.